In LiveMonitor, two names say the wrong thing. The error-dialog flag is called "showing", but it is never cleared, so it really records whether the dialog was ever shown. The parameter of setFullScreen is called isLandscape, though it only switches full-screen flags on or off. Rename both so readers are not misled about behaviour.

The boolean field errorDialogShowing has the doc comment "Whether the error dialog has already been shown". showErrorDialog checks it and sets it to true before building the AlertDialog. Nothing I can see resets it when the dialog closes, so it is a shown-once latch and not a live "currently showing" state. The setFullScreen parameter named isLandscape only decides whether FLAG_FULLSCREEN gets set. Its own javadoc calls it the full-screen flag (全屏标志). The landscape wording probably comes from the callers' context. I'll rename the field to errorDialogShown and the parameter to fullScreen, and update the @param tag to match. I'm renaming rather than changing behaviour because the behaviour matches the documented intent; only the names disagree.

Both names are private, so the renames stay inside this class. I still need to check every use of errorDialogShowing in the file, including any dismiss or click listeners, so none is left behind. Behaviour must not change: the dialog still appears at most once, and full screen still follows the boolean argument. A compile check is enough here. Any test should only confirm that a second error does not open a second dialog.